ConnectivityActivity depends on a project-local base class and delegate helper in the ui package. These should go, and the screen should rest on the standard AndroidX AppCompat activity. It should also explicitly pin the app to light mode. This makes the base screen's behaviour plain to read and no longer tied to in-house wrappers.

Today ConnectivityActivity extends ui.BaseActivity. In onCreate it calls CompatDelegate.init() after super.onCreate, then calls getApplicationContext(). What init() actually does is unclear from this class, so I need to check it. I will extend androidx.appcompat.app.AppCompatActivity directly. In place of the opaque init call, I will call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), which states the intent openly: the app always shows the light theme. The alternative is to keep a thin BaseActivity wrapper. That only preserves an indirection that adds nothing here.

The connectivityReceiver field stays as it is, built with ConnectivityReceiver(2). The class comment still promises registration in onStart and unregistration in onStop, so those overrides should be checked to make sure they still compile against AppCompatActivity. I also need to check whether any subclass calls methods that only BaseActivity provided. A test should confirm that a subclass launches and renders in light mode even when the system is dark.